Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (Button) findViewById(...). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate, trigger IDE and lint "redundant cast" warnings, and make the real setup logic harder to read. We want these casts dropped throughout PayBillActivity and the other screens, with behaviour left exactly as it is. Each view should still bind to the same ID and field as before.

In PayBillActivity.onCreate, after setContentView(R.layout.activity_pay_bill), the activity fills a long run of fields through findViewById, and every call is wrapped in a cast. btnPayBill is cast to Button. payAmount, tvBillNumber, tvCustomerName, tvBillDate, tvbillername, textviewbilldate, textviewCustomerId, txtbilldate, txtcustomerid, txtbillnum, txtbillnumber and tvCustomerrefId are cast to TextView. amountpay is cast to EditText and spDebitAccount to Spinner. Because findViewById is declared as a generic returning T extends View, the compiler already infers each type from the declared type of the field. The casts add nothing, and lint marks every one of them as redundant.

The fix is to remove the cast expression and leave each assignment otherwise untouched: the same field, the same R.id. I will not switch to view binding or ButterKnife, although that would remove the lookups entirely. That is a much larger change, it touches the layouts and build configuration, and it is not needed to clear the warnings. The same mechanical cleanup applies to ChittyRepaymentActivity (including lookups made on the inflated dialogView), ComplaintRegistrationActivity, IMPSFundTrnsfrActivity, NEFTFundTrnsfrActivity and NotifiactionPaymentAcno, plus other screens with the same pattern. I keep it consistent across all of them.

Edge cases: type inference works only where the assignment target has a concrete View subtype. Every target in this file is a declared field, so inference resolves. The other files also use typed locals such as RadioGroup and final EditText etDescription, which resolve the same way. Where a call result is used inline without an assignment target, for example chained straight into a method call, the cast would still be needed. None of the lookups I am changing are of that kind. One behavioural detail stays the same: a wrong layout type used to fail with ClassCastException at the cast, and it still does at the inferred assignment. Nothing else in onCreate moves, including the comment about BillRequestSubmittedActivity.activityName and the getIntent extras.

No new tests are really required. A clean compile proves the types still line up. Existing UI or instrumentation tests that open PayBillActivity and check that the bill fields and the debit-account spinner are filled in should keep passing unchanged.